When a signed-out user tries to join a tasting with an invite code, nothing happens. The join callback is never called, so the screen gets no result and gives no feedback. A signed-out join attempt should report a failure the same way a failed join does.

In the online branch, the code reads the invite code from viewModel.inviteCode and builds a JoinTastingCallback. It then only does work when manager.auth.currentUser is non-null: it queries the "Tasting" collection by "InviteCode" and wires success and failure handlers. When no user is signed in, the if simply falls through, so onJoined is never invoked and the UI probably stays waiting. The offline case already has its own feedback through showOfflineDialog. The signed-out case has none.

The smallest fix is an else branch that calls onJoined(false, "error"). That routes a signed-out attempt through the same callback the query path uses for failure. Probably no new UI state is needed. I'm assuming JoinTastingCallback takes a boolean and a message, and whether "error" matches what the failure handler passes still needs a check. I'll update the comment to say that signed-out attempts answer with an error. A test should sign out, trigger the join, and assert the callback receives false with "error", and that no Firestore query is issued.